SidebarHelper.saveOrder names its list parameter arrayList, even though it is declared as a plain List and holds the ids to persist. Readers have to infer what it carries. Give it a name that states its contents, with no change in behavior, so the code reads clearly beside loadOrder.

saveOrder takes a context, a type string and a List. It joins that list with commas and writes the result to the "sideedge_prefs" preferences under "order_" concatenated with the type. The comment above it already says the list holds ids, in the same form loadOrder splits. The parameter is still called arrayList, which names a concrete collection class the signature doesn't even require. ThemeStore.getCustomColor is getting the same treatment, with its vague str becoming slotKey. I'll rename the parameter to ids and update its single use inside the joinToString call.

This is a pure rename. The preference file, the key format, the separator and the joinToString arguments all stay identical, so stored orders keep loading. Callers pass arguments by position, so the overload that forwards appCompatActivity, type and arrayList needs no edit. A test could round-trip a list of ids through saveOrder and loadOrder to confirm the stored string is unchanged.